The backend cannot control which home screen sections appear: the events, recent posts and my groups carousels are not driven by the configuration response. The server should decide each one independently, and a section should stay hidden when the server says nothing about it.

Today `NetworkGetConfiguration` builds `Configuration.HomeScreen` from the navigation alone, via `dto.homeScreen?.toNavigation()`. It falls back to a default `Navigation()` when there is none. The home screen DTO has no fields for these sections. The legacy home calls `showEvents()`, `showRecentPosts()` and `showMyGroups()` on `homeScreen`, and the Compose home reads `screen.showGroups`. I need to check where those helpers get their answers, but they are probably not taken from the server. I'll add nullable `show_events`, `show_recent_posts` and `show_my_groups` to the DTO. I'll also add plain Boolean properties, defaulting to false, on `HomeScreen`, so the config model becomes the single source of truth rather than being patched through the old helper functions.

When the mapping runs, each flag falls back to false if the whole `homeScreen` object is missing or the key is null. The legacy and Compose call sites then switch to the properties, and `showGroups` is renamed to `showMyGroups` for consistency. A test should pin down the mapping for true, false, missing key and missing `homeScreen`. It should also check that navigation still falls back to the default.